The paging screens for pets and the shop keep a field called `activeLevel` that has nothing to do with levels. It records whether the player tapped "previous" on the first page (1), tapped "next" on the last page (-1), or moved to another page (0). The name misleads anyone reading the arrow-drawing code, which decides from it which page arrows to show. Please give it a name that says it tracks the page edge. The behaviour of paging and of the arrows must not change.

In PetScreen the private `activeLevel` field is set in the touch handling for the page arrows. It becomes 0 whenever the page actually changes. It becomes 1 when "previous" is tapped while `currentPage` is already 1, and -1 when "next" is tapped while `currentPage` equals `NO_OF_PAGE`. In the present method it is combined with `currentPage`. A value of 1 or being on page 1 draws only the next arrow. A value of -1 or being on the last page draws only the previous arrow. A value of 0 otherwise draws both. Nothing about levels is involved, so the name hides what the branches mean.

The flag looks partly redundant with the `currentPage` checks, since it can only be 1 or -1 while on the first or last page. Removing it is tempting, but that would change the structure of the arrow branches. I want a pure rename with identical behaviour, so I'm renaming it to `pageEdge` everywhere it is assigned and read.

ShopScreen has the same private field with the same meaning, driving the same arrow logic with the mirrored `Assets.left` texture. I'm renaming it there too so the two screens stay consistent. In ShopScreen I'm also fixing the misspelled local `cureentItemIndex` in `resetShop` to `currentItemIndex`. Both fields are private, so nothing outside each class should reference them, though a quick search for any leftover `activeLevel` is still worthwhile.

A test, if one exists for these screens, should pin down the arrow visibility. Page 1 shows only next, the last page shows only previous, and middle pages show both. Tapping previous on page 1 or next on the last page should leave the page unchanged and play no click sound.